The sign-up fragment no longer builds against the current sign-up view model, landing state, share actions and auth types. The view model's event and action names have changed, the landing states are now referenced as singleton instances, the share destination is now obtained from a factory, and two imported types no longer live where the fragment expects them. The fragment should compile again and behave as before: navigate on a successful sign-up, show an auth error on failure (even when no exception is attached), and react to landing state changes with the same navigation.

Right now the fragment renders CreateAccountScreen with named arguments state and send, wired to viewModel.state and viewModel::onSignUpEvent. It collects SignUpViewModel.Event.Done and Event.Error, matches landing states as bare LandingState.Empty, Ready and Stopped, and navigates to ShareActions.route() when stopped. It also imports di.IntentHandlerFactory and errors.FirebaseSignInFailedException. None of these match the current APIs. The view model now exposes getState() and onAction taking SignUpInput, its results are SignUpResult.Success and SignUpResult.Failure, and the landing states are matched through their INSTANCE. Other fragments are being moved the same way, for example SignInFragment with LandingState.Ready.INSTANCE and ForgotPasswordFragment passing currentComposer explicitly, so I follow that pattern here rather than invent a different one.

To keep the rest of the file untouched, I alias the types instead of renaming every use. app.tallalor.ui.IntentHandler is imported as IntentHandlerFactory and FirebaseAuthException as FirebaseSignInFailedException. That works only if the places that use those names need nothing beyond what the new types offer, which I still need to check. The screen is called through CreateAccountScreenKt with the state, the handler wrapped in za.Function1<SignUpInput, Unit>, currentComposer and 0, matching the other screens. Why that wrapper type is needed is unclear to me, and the sibling fragments wrap theirs in za.l_2 rather than za.Function1.

One edge case matters. Failure's exception appears to be nullable, while showAuthError expects a value, so I fall back to a plain Exception(). That way a failure without a cause still shows an error rather than being dropped. Stopped now navigates to ShareActions.factory.shareFile(), and I should confirm that is the same destination as before. A test should pin down four things: Success navigates to ForgotPasswordRoute.route(), a Failure with a null exception still reaches showAuthError, Empty navigates to the forgot-password route, and Ready triggers no navigation.